The instant-shot repository and its Retrofit API declare every network call as returning a single-letter type `q` from the RxJava 3 core package. The name is unclear, says nothing about the stream's behaviour, and makes the signatures hard to read and to chain with familiar operators. The violation, complaint, oil-card and ETC APIs have the same problem. The repository should expose a standard, recognisable RxJava 3 type for the violation-type, plate-type, submit, query, detail and delete calls. The request bodies and endpoints must stay exactly as they are.

Today each public method of `InstaShotRepository` forwards straight to the matching `InstaShotApi` method and returns its `q<BaseResponse<...>>` unchanged. `getInstaShopDetal` and `instaShotRecordDelete` first build a `HashMap` with a single "id" entry holding the boxed long. The only problem is the declared type. `q` is an opaque name, so anyone reading or calling these methods cannot tell which reactive contract they get.

I'm moving to `Flowable`, not `Observable` or `Single`, because the API interfaces this repository depends on are switching to `Flowable` at the same time. So are `ViolationApi`, `ComplainService`, `OilCardApi` and `EtcApplyApi`. The repository only passes the API's return value through, so its signatures have to match the interface exactly or it will not compile. Using the same type across modules also keeps subscribers consistent. A `Single` would describe a one-shot HTTP call more precisely, but it would break that consistency and need a different adapter path. Backpressure does not matter here, since each call emits at most one response.

The edit in this file is narrow. I swap the import and the six return types, and leave the method bodies alone. The `{"id": ...}` body for detail and delete must still carry the long as a JSON number, exactly as the doc comments say. Callers in the presenters or view models probably hold these results in variables or pass them to helpers typed with `q`. Those places still need a look and will have to move to `Flowable` too. It also needs checking that the Retrofit call adapter registered for these services can produce `Flowable`. A test should confirm that each repository method returns whatever the mocked `InstaShotApi` returns. It should also check that the detail and delete calls hand the API a map with exactly one key, "id", set to the given long.